The customer portal webservice implementation has fallen out of step with the rest of the SDK. The register and update request models now call their fields registrationToken and userId instead of notificationToken and userIdentification. The completion listeners and callbacks are also being reworked, probably as Java interfaces, and they no longer accept Kotlin named or default arguments. As a result this class will not build against them. It needs to work with the new shapes while reporting success, the error text and the tracking results exactly as it does now.

Right now register and update build their request bodies with named arguments notificationToken and userIdentification. The user identification is passed through sha512 before it is sent. Every result is reported with Kotlin named arguments, onComplete(success = true) on success and onComplete(success = false, error = ...) on failure. The track path calls callback?.onComplete(success = ...). The content loader is a public function called content, and the wrapper that takes nullable offset and limit forwards to it.

The request model now uses registrationToken and userId, so the named arguments at both construction sites must follow it. Register and update repeat the same call, so I change both in the same way. The values stay as they are: the raw token, the language and meta from metaInfo, and the user identification hashed with sha512. Only the parameter names change. The device id is still hashed before sending. The new ClearTextDeviceIdProvider gives back the plain ANDROID_ID, or a UUID kept in preferences, which makes that hashing matter all the more.

The listener side is the real reason for the edits. Named arguments cannot be used when calling a Java interface method, and a Java method has no default values. So onComplete(success = true) has to become onComplete(true, null), with the null error written out. The failure branches pass the same strings as before, "${data.code} ${data.error}" for GenericError and data.toString() for NetworkError. The track callback appears to take one argument, so it becomes onComplete(true) or onComplete(false). I could add Kotlin wrapper functions to keep the named-call style, but that adds a layer only to keep the syntax the same. Positional calls are clearer and match what Java callers of these interfaces will see. I also rename the inner content function to loadContent. That keeps it apart from the interface method it serves and avoids the public API being confused with the helper. Before renaming, I still need to check for other callers of content in the project.

The branch structure stays the same. Only Success, GenericError and NetworkError reach the listener, and any other ResultWrapper completes without a callback, as the existing comment says. The println logging is kept. The one change in behaviour to watch is the success error value. Passing null by hand only matches the old behaviour if the old default was null. I believe it was, but I want to confirm it against the interface as it stands now.

A test should run register, unregister and update with a fake API that returns each result kind. For Success it should assert the listener gets (true, null). For GenericError it should get (false, "code error"), and for NetworkError (false, the wrapper's string). For register and update it should also check that the request carries the token as registrationToken and the sha512 of the user identification as userId. Track should send true on success and false on both failure kinds. Finally, a compile-level check that the listeners can be implemented from Java would lock the interface shape in place.